The casino screens' shared base class has confusing names. The three int fields `pendingValue`, `frameCounter2` and `timeLeft` actually hold sound handles: intro, lose and win tunes. The input handlers `onPointerAction` and `onKeyAction` are really key-press and key-release handlers. The sound accessor on the midlet is called `getSettings`. This misleads anyone reading or extending the screens. The names should say what these things are, and sound and input behaviour must stay exactly as it is.

In the base screen, `pendingValue`, `frameCounter2` and `timeLeft` are plain ints. The subclasses fill them from `loadSound` calls for "intro.mid", "lose.mid" and "win.mid", then pass them to `playTone` on the matching outcome. Nothing about them is a pending value, a frame counter or a timer. The handler named `onPointerAction` checks key codes 49 and 50 to move the menu selection, so it handles key presses. `onKeyAction` is the release side. `playTone` and the screens' unload paths reach the sound player through `GameMidlet.getSettings()`, which hides what the object is. I am renaming to `introSound`, `loseSound`, `winSound`, `onKeyPressed`, `onKeyReleased` and `getSoundManager`, and keeping every signature and behaviour unchanged. I am not reworking the fields into a separate sound object, because this is purely about readability.

The risk is the overrides. Blackjack, video poker and slot screens override both handlers and call `super`. If I rename the base methods without renaming each override and each `super` call, the override quietly becomes a new method and input stops being forwarded. So every subclass must change together, along with the main menu's use of `pendingValue`. Whatever dispatches key events into these screens, and every `getSettings` caller, probably needs the same rename and still needs a look. I also need to fix the comment in the slot-drawing code that points at the old handler name. A test should check that the win/lose tunes still play on outcomes, the intro still skips after an exit request, and key presses still reach the menu and key row.